The event emitter type in com.bitmovin.player.core.events is being renamed from EventEmitter2, and the injection factories still import and cast to the old name. SessionFactory, which builds DefaultAdItemFactory, must refer to the renamed emitter type so the module compiles. The factories that create ad, subtitle, metadata and playlist components need the same update. Wiring and argument order must stay unchanged.

SessionFactory.get() takes three providers and casts their values to the emitter type, AdPlayerFactory and AdManager. It hands them to newInstance, which calls the DefaultAdItemFactory constructor in that order. The emitter cast and the newInstance parameter both use EventEmitter2. Once the type is renamed to PlayerEventEmitter, that import no longer resolves, so this file and its sibling factories have to follow. Those are LoaderFactory, RendererFactory, DisplayStateFactory, ServiceComponentsFactory and ScopedControllerFactory.

I am only swapping the type name in three places: the import, the cast in get(), and the newInstance signature. I am not reordering arguments or loosening the cast to Object. The comment says the order must match the DefaultAdItemFactory constructor, so that constructor probably needs a look to confirm it now takes PlayerEventEmitter in the first position. Any provider bound to the old type would otherwise fail at get() with a ClassCastException. I also want to check that no other callers of newInstance pass an EventEmitter2. A test should build the factory through create() with stub providers, call get(), and check that a DefaultAdItemFactory comes back wired with the same emitter instance.